In the goal edit screen, the two calls that raise the soft keyboard pass the bare number 1 as the flag. A comment has to explain what the number means. The calls should state their intent directly so readers and linters don't have to decode magic numbers. Behaviour must stay the same.

Right now, when the sleep goal is being edited, the code fills fetSleepHourValue and fetSleepMinuteValue. It then calls inputMethodManager.showSoftInput on the hour field with the literal 1, and a comment above notes that 1 is InputMethodManager.SHOW_IMPLICIT. The other branch focuses fetGoalsValue and makes the same call with a bare 1 and no comment. So one magic number is explained and the other isn't. That is the kind of inconsistency that leads someone to "fix" one and not the other.

I'll pass InputMethodManager.SHOW_IMPLICIT by name in both calls and drop the explanatory comment, since the constant says the same thing. The comment itself states the value is 1, so the flag sent to the framework doesn't change, and neither does the keyboard behaviour. Nothing else in the method needs touching. Visibility toggling, selection, focus and the posted scroll stay as they are. A test adds little here. At most it could check that the keyboard is still requested for the focused field in both branches.